The room screen no longer matches the room components it drives. The announcement helper, the prohibited-room dialog, the seat, bottom and link managers, and the tracking helpers now take different parameter and callback names or are called differently, so the activity code that uses them is out of step and probably does not build. I want the room screen brought back in line with those components without changing what users see. Announcements should still slide in, stay for their play time and animate out. Tapping them should still be tracked. Gift counts should still refresh on entry and on reconnect.

The room activity still calls the room components by their old shapes. When an announcement arrives, it builds the view through AnnouncementUtils.createAnnouncementView. It passes `activity`, an `isGradientBackground` flag computed from whether the announcement's sourceId equals this room's liveId, and an `onAnnouncementClick` lambda that tracks the tap and returns false. It then records the display with eventAgentWrapper(liveId = "4", isCurrentRoom = …), slides the view in, waits playTime, and removes it with removeViewWithAnimation. Elsewhere it refreshes gift counts through a static RoomSeatManager.refreshGiftCount(seatManager). It also calls bottomManager.bindRoom, attaches context on the link manager with attachContext, and sets the prohibit dialog's `onDismiss`. All of these now have different names on the other side.

The cause is that the surrounding components were reshaped while this caller was not. Other call sites follow the same pattern. The management views now cast to ManagementCallback, BlacklistCallback and BanCallback and read `liveId` from the manager. BizInfo and BizMsgGroupInfo became generic. isOwner on the bottom manager is now a function. So I am fixing a caller, not changing behaviour. The right fix is to follow the new signatures: `context`, `onClickGo`, `source`/`inThisRoom`, removeViewWithObjectAnimator, `onClickDismiss`, an instance refreshGiftCount on the seat manager, initData and updateContext. I could keep thin adapters that keep the old names alive. That would leave two spellings for the same thing, and the rest of the room code has already moved.

Two spots are more than renames. First, the old click lambda returned false, so the callback returned something to the utility. The new `onClickGo` lambda only does the tracking call. I should check that the helper's new callback no longer expects a return value, and check whatever it does after a click. Second, the gradient flag was the current-room test. The new call passes `isLiveRoom = true` and no longer hands over whether the announcement came from this room. That comparison still goes into the tracking calls as `inThisRoom`. I still need to look at how the helper now picks its background. If it picks it from `isLiveRoom` alone, announcements from other rooms may look different from before, and I want to be sure that is intended.

The display sequence itself stays the same. The view is only shown when announcementLayout exists. Otherwise the block returns at once and nothing is shown. The 500 ms delay after removal stays, and the tracking source stays "4". The reconnect handler and the room-bind path now both call the seat manager's own refreshGiftCount. The minimised-room branch still sets roomInfo and refreshes the apply list before it updates the context.

A test should pin down the following. An announcement still appears and is removed after its play time. Display and click tracking send source "4", with the flag true only when sourceId matches liveId. Dismissing the prohibit dialog finishes the activity. Both entering the room and a reconnect event trigger a gift-count refresh on the seat manager.